When a visit is requested for a specific day but with no hour, the scheduling manager's behaviour is not covered by the test suite. Nothing checks that such a request is accepted without error or that the visit is never placed before the requested day. This case matters for users who ask for a day without a preferred time, so a regression could quietly book visits too early or reject them. I want a test that pins down this behaviour against the test database.

The test class for the programming manager already exercises things like esborrar on a visit and checking the resulting state code in SICTBAPR. It does not cover programarActivitat when the requested hour is blank. I believe the method then has to pick a slot on or after dataDemanada with no time constraint. That is the branch I want guarded.

I will build a ProgramacioVo the way a caller would: user, petitioner code and entity, activity, UFU, citizen, an empty expedient, a date of 11/03/2030, and an empty horaDemanada. I pass a null connection, as the manager probably obtains its own, though I still need to check how it handles null. Using a date far in the future keeps the test stable as time passes and avoids slots that are already taken or in the past.

The assertions will check that the returned ResultatProgramacioVo has error "0" and that getDataProgramada, parsed with dd/MM/yyyy, compares greater than or equal to 2030-03-11. I should not require the exact day, because free slots depend on the fixture data. Comparing through a java.util.Date from SimpleDateFormat against java.sql.Date.valueOf works, because both compare on epoch millis at local midnight. I will use the programmed date as the assertion message so a failure shows what was chosen. This needs imports for java.sql.Date, SimpleDateFormat, and ResultatProgramacioVo. The activity code VM42 and UFU UF942 must exist in the test data, which I need to confirm.